The two drop-chance settings for dragon egg crates, one for Dragon Proof Egg Crates from dragon hunters and one for Dragon Egg Crates from piglin trades and fishing, do not survive a round trip through the config file. A decimal written to the file comes back as a double, but the code expects a float. Once the file has been loaded, using these values can fail, so editing the chance has no dependable effect. Both settings should load from the file and apply like any other decimal option, in every copy of the common config class.

Right now the common config class declares DRAGON_PROOF_EGG_CRATE_CHANCE and DRAGON_EGG_CRATE_GAMEPLAY_CHANCE as ForgeConfigSpec.ConfigValue<Float>. Each is defined with a float default, 0.95F (or .95F in the other copy). The generic type is not checked at runtime. The spec happily keeps a Float default, and nothing complains until something calls get() and the value is cast. The other decimal option in the same class, DRAGON_ROOT_DECENT_SPEED, is already a ConfigValue<Double>.

The cause is how the config file is parsed. A decimal read back from the file is a Double, not a Float, so after loading, the stored object no longer matches the declared type. Any caller that treats the result of get() as a Float, for example to compare it with a random roll, probably hits a ClassCastException or at least disagrees with what the file says. The default path hides this because the in-memory default really is a Float. So the bug only shows up once a real config file exists, which is the normal case for players.

The fix I prefer is to declare both values as ConfigValue<Double> and give them 0.95D defaults, so the declared type matches what the parser produces. The defaults and the key names stay as they are, so existing config files keep working unchanged. I considered keeping Float and converting at each call site through Number. That spreads the workaround to every caller and leaves the declaration lying about its type. Moving to defineInRange would add validation, but it changes the shape of the spec more than this bug needs. Double also matches DRAGON_ROOT_DECENT_SPEED in the same class.

There are two copies of this config class with the same chance fields, and both need the same change, or one of them stays broken. The callers that read these chances probably compare them with a float random value from the loot or entity code. After the change they get a double, so each of those sites needs a look to confirm it still compiles and compares the way it did before, with widening rather than a stale cast. The key names still say the base value of 0.95 means a 5% chance. The values stay the same, so those key names should remain accurate.

Tests have to follow the new type. The hunter drop test loops over chances and hands them to ModTests.withConfig, so it should loop over doubles, 0.0 and 1.0, and compare with 0.0 when deciding whether one crate or none is expected. A double there also reflects what the file actually delivers.

The fishing side needs coverage too. With the default chance and a roll of 0.9F, fishing currently gives a sea slug and no tidal crate. Setting DRAGON_EGG_CRATE_GAMEPLAY_CHANCE to 0.5 through withConfig and rolling the fishing table again at 0.9F should produce exactly one tidal crate. That shows the gameplay chance is read as a double and actually drives the outcome, not just the hunter one. The existing check that other tables such as simple_dungeon roll nothing should stay as it is.